When a network music download fails in NetWorkMusicFragment, nothing is shown to the user. The transfer dialog stays on the progress state and the download is not stopped. A failed download should stop and tell the user it failed. Finished downloads should also record the local file path instead of the remote URL, so later steps use the downloaded file.

In the `completed` callback I build a content `Uri` with `FileProvider.getUriForFile` using `requireContext()`. That throws if the fragment has detached by the time the download finishes. Passing `App.getApplication()` works just as well, since the authority is already built from the application's package name. The `Music` entry also stores `task.url`, which is the remote address. Downstream code reads the local file, so I set `music.url` to `task.path` to match the file behind `fileUri`.

The `error` callback only logs after its early return. I want it to pause the download through `FileDownloader.getImpl().pause(downloadListener)` so the rest of the queue does not keep going. If `dialog` exists, it should switch to a failure state: the button reads "ok" and the message is `R.string.transmission_fail` plus the 1-based index out of `totalDownLoad`. It should also show the filename and the `send_fail` icon. I reuse the existing `setContent` signature rather than adding a new dialog. The `getString` calls still need the fragment attached, so that early-return guard probably matters and needs a look. A test should force a download error and check that the listener is paused and the dialog shows the failure text with the correct index.